Cancelling a download in FileDownloader misbehaves. Cancelling the running download also stops the whole service, so downloads queued behind it never run. The cancel request is itself queued and later handled as if it were a download request. Once a cancel has been made, later downloads can start out already cancelled. Cancelling should stop only the matching running download, report CANCELLED exactly once, and let the rest of the queue finish normally. Broadcasts should also go out through the local broadcast manager's ordinary sendBroadcast call, not the unclearly named `a`.

Today onStartCommand handles ACTION_CANCEL as soon as it arrives. If the URI is null, or it matches this.fromUri and the timestamp matches, it sets cancelled and progressReporter.cancelled. It then calls broadcastCancelled and stopSelf(). Because stopSelf() ends the IntentService, every download still in the queue is dropped. The intent is also passed to super.onStartCommand, and the existing comment says it is queued "like any other", so onHandleIntent later reads EXTRA_FROM_URI and EXTRA_TO_PATH from a cancel intent and treats it as a download. Nothing ever clears the cancelled field, so it stays true for whatever runs next. On top of that, every broadcast goes through broadcastManager.a(intent), a method whose name is unclear. Those calls should use sendBroadcast.

The fix is to let cancel only raise the flags in onStartCommand. I drop both the immediate broadcastCancelled and the stopSelf(). The running download notices the flag at its next progress report, and onHandleIntent reports CANCELLED from there. I still need to check that the unchanged download path really sends that broadcast when progressReporter.cancelled trips. If it does, moving the report there means a cancel produces one CANCELLED rather than two. I keep passing the cancel intent to super, because the IntentService's own start-id bookkeeping then stops the service once the queue drains. onHandleIntent returns at once for ACTION_CANCEL, so the cancel is never run as a download. I considered not passing the cancel to super at all. But then a cancel that arrives with nothing queued would start the service and never stop it.

onHandleIntent now resets cancelled to false at the start of each real download. This matters for a null-URI cancel that arrives while the service is idle, or between two downloads. Such a cancel still sets the flag, and without the reset it would kill the next download. A cancel whose URI names a queued download, not the running one, still matches nothing, because it is compared only against this.fromUri. An empty URI still matches nothing as well. There is a short window in which a cancel lands just before the next item resets the flag. That cancel is then lost, which fits "cancels whatever is running".

A test should start two downloads and cancel the first while it is running. It should then check three things: exactly one CANCELLED broadcast for the first URI, the second download completing, and no ERROR or other broadcast coming from the cancel intent itself. A second test should send a cancel while the service is idle and confirm that the next download still completes.